The Parcel helper for PostEmbedded declares its field accessors using library types whose names (a_2, c_2, d_2 in package ...cathandsgendroid.a) are unclear. Nobody can tell from the declarations which accessor is the general interface, which one handles plain values, and which one handles nested Parcelable objects. The helper should refer to the library's descriptively named accessor types instead, and so should the sibling helpers. Each field must keep its current Parcel encoding and order so that existing read/write pairs stay compatible.

Today PostEmbeddedCatHands holds six static accessors. Four String fields (title, body, source media, url) are built from a_2.i.a(String.class), and the nested PostImage and PostAd fields come from d_2.a(...). All six are typed as c_2. As the class comment says, the Creator and writeToParcel must use these in the same field order, or later fields are misread. The problem is only in naming. From a_2, c_2 and d_2 nobody can tell that c_2 is the accessor interface, a_2 is the holder of the built-in value accessors, and d_2 is the Parcelable accessor.

I'm switching the imports to the library's accessor package: IAccessor for the field type, Accessors for the built-in entries, and ParcelableAccessor for the nested objects. I'm keeping every call one-for-one. Accessors.i stays where a_2.i was, and ParcelableAccessor.a stays where d_2.a was. That way the bytes written for each field stay the same. The member names i and a are still terse, and what they stand for is unclear. Renaming them is a separate question and not part of this change. The same mapping applies to the sibling helpers: PostPickedComment, PostLike, PushMessage, and ImageResourceItem, where b_2 becomes EnumNameAccessor. In those, the e, g and h entries must stay exactly as they are, because the comments say the Long kinds differ on purpose. I still need to grep the project for any other use of the old package.

A test should round-trip a PostEmbedded through a Parcel, with nested PostImage and PostAd present and also null, and with null strings. It should assert that every field comes back equal. That pins down both the order and that the encoding is unchanged.